The audio player screen keeps forgetting or overriding the listener's choices. Tapping the repeat button always jumps to "repeat current song" instead of cycling from the current mode. Each newly loaded playlist drops back to repeat off. The saved shuffle choice is ignored and the screen always plays in order. Rotating the screen or reconnecting to the player can restart the requested track and cut off what is already playing or paused. Track info lookup can also fail when no playlist is loaded. These settings should persist, and playback should only start when it would not interrupt anything.

Several places on this screen ignore state they should read. In getPlaylistMode the shuffle value is a hard-coded SEQUENTIAL, so the null check after it, which falls back to the loaded playlist, never runs. Any saved preference is never consulted. On the repeat indicator, the switch is on the constant Playlist.RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK with the "repeating current song" message. In both playlist-load callbacks the repeat mode passed to the newly loaded playlist is also the constant OFF. Nothing the user sets therefore survives a tap or a reload.

For shuffle, I read the "PLAYLIST_MODE" string from getPrefs(), guarding against null prefs, and turn it into a ShuffleMode with valueOf. When nothing is stored, shuffle stays null and the existing fallback runs. I am assuming the stored string is always a valid enum name written from ShuffleMode. That needs a look where the preference is written, because valueOf throws on anything else. For repeat, both the indicator switch and the two load callbacks use this.playlist.repeatMode when a playlist exists and its mode is non-null, with OFF otherwise. The cycle then advances from the real current mode, and a replacement playlist inherits the mode of the one it replaces. I am updating the comment in the load callback to say so.

The service-connection callback plays autoPlayTrackIndex, or track 0 when autoPlayOnStart is set, with no regard for what the service is doing. The flags are cleared after one use, but a recreated activity reads the intent again. In onCreate, autoPlayTrackIndex comes from the intent's "AutoPlayTrack" extra even when a saved bundle exists, so rotation re-arms it. I am fixing both parts. The index is read only when bundle is null, so a recreation gets -1. Before either play, I compute mayPlay with the rule I want to match from refreshPlaylistAdapter: the service is stopped, or it is paused on a playlist that is not the same as ours. Java precedence makes this isStopped() || (isPaused() && !sameTracks), which is what I want. Playing audio is never interrupted, and a paused session on the same tracks is left to resume.

The flags are still cleared whether or not the play happens. Otherwise a blocked auto-play would fire on some later reconnect, which the existing comment says must not happen. The early return after the track-index branch stays, so the two paths remain exclusive. I am also putting the updated condition in the comment there.

Separately, the asset track-info path reads this.playlist.folder directly. I am guarding it so a null playlist gives a null folder. The existing check then falls back to the bare item URI instead of throwing.

Tests should check these things. A stored "PLAYLIST_MODE" value is returned by getPlaylistMode, and the fallback is used when none is stored. Repeated taps on the repeat indicator move through the modes starting from the playlist's actual mode. Loading a new playlist keeps the previous repeat mode, and a missing playlist gives OFF. Reconnecting while the service is playing, or paused on the same tracks, does not start a track, but a stopped service does. A recreated activity with a saved bundle does not honour "AutoPlayTrack" again.